On the learning-path overview at the end of onboarding, the primary Continue button's label does not read clearly against the button's dark face, because the label takes the button style's own content colour. Buttons should show a label that stays readable on their face: black on a light face, white on a dark one. The onboarding test should check this.

Today PrimaryButton, Button and RaisedButton pass ButtonStyle's contentColor(true), or contentColor(false) when disabled, as the Material content colour. That style colour probably does more than colour the label: the ButtonColors comment I'm adding says a style's contentColor tints the button's offset shadow, since styledButton hands it to clickableOffsetShadow. So I shouldn't recolour the style itself. Each button should derive its label from its face instead. I'm adding ButtonColors.labelColor(background), which uses ThemeColors.isLightColor to return Color.Black on a light face and Color.White on a dark one, the same choice ColorPalette2.safeColorAt makes for a swatch. RaisedButton's disabled state has its own face, backgroundColor(false), so its disabled label is computed from that face rather than reusing the enabled one.

In NuxRecommendationsFromStartTest, on the Data Analysis overview, I'll fetch the "Btn continue" node's TextLayoutResult through SemanticsActions.GetTextLayoutResult. I'll assert that its single layout has style colour Color.White, since the primary style's face there is dark. Then the test clicks Continue as before.